The story-use presenter refers to the download library's task type, its id and its cancel call by short, unclear names (`c`, `v()`, `x()`). Nobody reading the presenter can tell what the download handle is, what the start log prints, or what `cancel()` actually does to a running download. I want the presenter to use the library's ordinary, readable task type and members, with behaviour unchanged: the same start, complete and fail handling, the same log, and the same cancel semantics, so the code can be maintained and reviewed.

Right now the presenter keeps the running download in a nullable field typed as `c`. It is set in `onStart`, cleared in `onCompleted` and `onFailed`, and `cancel()` calls `x()` on it before cancelling `job`. The start log prints `task.v()` as the task id. All of this reads as noise. The fix is to type the field and the three callback parameters as okdownload's `DownloadTask`, log `task.id`, and call `cancel()` on the task. I could alias `c` to a readable name, but that would keep the unclear identifier alive in imports and in the callback interface. Using the real type directly is cleaner.

The callback overrides must match whatever `DownloadCallback` declares. Its `onStart`, `onCompleted` and `onFailed` signatures, and probably `StoryDownloader.downloadFile`, need a look so they take `DownloadTask` too. Otherwise the overrides will not compile. Sibling presenters have the same problem with other libraries, for example coroutine dispatchers and the EventBus post call, so I will tidy those as well. None of this should change behaviour. `cancel()` with no active download is still a no-op through the null-safe call, and `job?.cancel()` still runs after it. The field stays non-null only between `onStart` and completion or failure, as the existing comment says. I also need to confirm that `task.id` is the same value the old `v()` returned, so the log does not silently change meaning.

A test should pin down three things. First, calling `cancel()` while a download is in flight invokes `cancel()` on the captured task and also cancels the job. Second, after `onCompleted` or `onFailed`, a later `cancel()` does not touch the finished task. Third, the suspend function still resumes with the file on completion.